WalletManager's names don't match what they hold. The block chain is reached through getWalletStore() and stored in a field called walletFile. The genesis key sits under "keystore". Deposit creation is called createSigner. This misleads readers and tests. The accessors and fields should be named for what they are, with every caller and test updated so behaviour stays the same.

WalletManager keeps a Chain, set from ReadBlockStore.getInstance(), in a field named walletFile and hands it out through getWalletStore(). The WalletAddress used to verify genesis signatures is a field called keystore. The method that builds a DepositEntry is createSigner. None of these names says what the thing does. I'm renaming the field and accessor to chain and getChain(), the key to genesisAddress and getGenesisAddress(), and the deposit method to createDeposit. The Wallet callback becomes wallet, and createTransaction's short parameter becomes type. I'm renaming outright instead of keeping the old accessors as aliases, so the misleading names don't survive.

Every caller has to move with it. That includes BlockDownloader, DigTaskScheduler, HomeActivity, SplashActivity's listener register and unregister, and the tests. In BackendRequestsTest, ReflectionHelpers.setField targets the field by its string name. That string must become "chain", or the proxy Chain won't be injected, and the compiler won't catch it. Any other reflective access by field name probably needs a look too. The existing tests should keep passing unchanged in intent: versions stay at -1 or 99, and foreign-signed blocks are still rejected.